The member account edit screen cannot be relied on to open. Binding its layout still requires a separate view with the id contentLayout. When that lookup fails, bind() throws "Missing required view with ID: …" and the screen crashes. The convenience constructor that screen code calls gets a null contentLayout instead, so the tap-to-hide-keyboard handling has nothing to attach to. The screen should bind without that failure. Tapping the edit area should dismiss the keyboard. Both ways of building the binding should give the same view for that area.

Today the binding class resolves contentLayout on its own in two places. The static bind() path calls ViewBindings.findChildViewById(rootView, R.id.contentLayout). If that returns null it breaks out to missingId, which ends in a NullPointerException naming the missing resource. The public convenience constructor, used by screen code that looks up its views itself, does the same lookup under rootLayout. It passes whatever comes back, possibly null, into the main constructor. So one path crashes and the other quietly stores null.

The cause is that contentLayout is treated as a view of its own, found by id, when the screen code actually uses it as "the area I tap to hide the keyboard". That area is the edit layout the caller already hands over as listLayout. The lookup by R.id.contentLayout probably finds nothing in the inflated hierarchy, so the binding fails on a view it does not need to search for. I want both paths to set contentLayout to listLayout, which is already resolved and checked earlier in bind() before the code reaches this point.

I could add an id to the layout so the lookup succeeds. I could also make contentLayout optional and let callers null-check it. The first would change another file and tie the fix to resource ids, and the screen code would still depend on a separate container being present. The second pushes a null check onto every caller, and the keyboard dismissal would still silently do nothing. Reusing listLayout keeps the field non-null in both constructors. It points at the view the screen code means, and it removes a failure branch from bind() without touching anything outside this class.

The main constructor's last parameter must accept a LinearLayout. I still need to confirm the declared type of the contentLayout field and parameter. If it is View or a supertype of LinearLayout, passing listLayout compiles as is. If it is narrower, the signature needs adjusting. The secondary constructor's comment should now say that contentLayout is the listLayout passed in, not a view found under the root, so that nobody reintroduces the lookup. In bind(), dropping the lookup leaves a stray blank line before the return, which I can tidy. Since id is no longer reassigned to R.id.contentLayout, any missing-view error message now names only the views that are actually required.

On edge cases: contentLayout and listLayout become the same object, so anything that sets a touch or click listener on both would have the second call replace the first. That probably needs a look in the screen code. The included title bar and every other view are still resolved exactly as before. If listLayout itself is missing, bind() still breaks out at its own check, earlier than contentLayout was ever reached. The convenience constructor no longer depends on rootLayout's children for this field at all, so it behaves the same whether or not the caller's root holds any particular id.

A test should inflate the layout and call bind() without an exception. It should assert that binding.contentLayout is the same instance as binding.listLayout. A second check should build the binding through the public convenience constructor with a given listLayout, then assert that contentLayout is that same instance and not null. That pins down that both construction paths agree and that tapping the edit area reaches a real view.